The Robolectric screen tests each carry their own private copy of a `fromMenu` helper. The rankings test, comments test and articles test all have one. Each copy writes the app's data files into the files directory, starts the main menu, finds a tile by its label and returns the Intent that tapping it starts. The copies are identical, so any change to how data is installed or how the menu is walked has to be made in every test class. The goal is for all screen tests to share one implementation of these steps, with each test's behaviour left unchanged.

In RankingsTest, `fromMenu(tile)` currently does several things in turn. It copies nav.json, cards.sqlite and client_json.txt from the assets into files/luan/ and calls `AppTestSupport.server()`. It then builds TuZhuMainActivity and walks every GridView page of the ViewPager `mianactivity_viewpager`, checking each tile's `item_text` against the name it was given. On a match it performs the item click and returns `shadowOf(main).getNextStartedActivity()`. If no tile matches it throws an AssertionError. CommentsTest and ArticlesTest contain the same method word for word. That is the reason for the change: the code is duplicated and has drifted out of the shared support class that already starts the stub server.

I'm moving this into AppTestSupport, which every screen test already uses for `server()` and `waitFor`. I'm also splitting data installation from menu tapping. One helper copies the assets into files/luan/. A separate `fromMenu` starts the server and the menu and then taps the tile. The split makes sense because installing data and navigating the menu are different concerns, and some tests will probably want to install data without opening the menu. A test that needs to tap several tiles on a menu it already built can use `tapTile` on that existing activity. Giving each class a small private shim that delegates to the shared code would still leave the import clutter behind. I'd rather have the call sites spell out `AppTestSupport.installData()` followed by `AppTestSupport.fromMenu(...)`, because that order matters. The menu reads the installed files, so installation has to happen before the activity is built.

At the call sites in RankingsTest, the one test method now calls `installData` first and then the shared `fromMenu`. The private method is deleted along with the imports that only it used: Context, ViewPager, GridView, RuntimeEnvironment, File, InputStream, Files and StandardCopyOption. Intent, View, ViewGroup, Robolectric, Looper and `shadowOf` stay, because other code in the class still uses them. The old helper declared `throws Exception`. The shared installer instead wraps IOException in IllegalStateException, so the test methods' `throws Exception` clauses are no longer needed for installing the data. In ArticlesTest every method that opened the menu needs its own `installData` call, because each test gets a fresh application.

The tile lookup must keep failing clearly when a label doesn't exist, and I need to check that the shared `tapTile` still raises an assertion in that case. The existing assertions are the real guard here. The rankings bar titles, the 20-row list, the comment rows and the articles tabs should all behave exactly as before. If any of them differ, it means the shared helper changed what gets installed or what gets tapped.